Two failures in the SAT return class need fixing. When the issuer's im column in the database is null, loading the issuer data throws. The tributacao read that follows is skipped, so simplesNacional stays false. A null im should be treated the same as an empty or one-character value, which is stored as null.

For return code 15000, the status log also breaks when the SAT sends consecutive empty fields or short or empty date fields. Fields shift, or the formatting throws. The log should show every field in its right place and must not crash on a short value.

The issuer loading code calls `cx.rs.getString("im").length()` directly. A null im therefore raises an exception before `IM` is assigned, and the comment there admits the consequence: the tributacao read below never runs, and `simplesNacional` silently stays false. The intended rule is already stated: a value of one character or less becomes null. I only need to add a null check in front of the length test so null follows the same branch. Catching the exception around the block would also avoid the crash, but it would still skip the tributacao read. A guard is the direct fix. Once it is in, the comment describing the failure no longer applies, so I shorten it to state the rule.

In `getRetornoExtrairLog`, the pattern `([^|])+` cannot match an empty field, so empty positions are filled by replacing "||" with "|X|". `String.replace` scans without overlap, though. A run like "|||" becomes "|X||" after one pass, so the second empty field is still lost and every later `matcher.find()` reads the wrong field. Three or more consecutive pipes only need two passes, because the first pass leaves gaps of at most one "||" between placeholders. I could rewrite the parsing with `split("\\|", -1)`, but the whole method is built on successive `matcher.find()` calls. Chaining a second `replace` keeps that structure and closes the gap.

The date and time fields are sliced with fixed `substring` offsets. The two timestamp fields need at least 12 characters, and the two date-only fields, the last SEFAZ communication and the certificate, need at least 8. An empty field now arrives as "X", and a truncated value would throw `StringIndexOutOfBoundsException`. I guard each with its own threshold, 12 or 8, and print the raw value when it is shorter. The log then shows "X" or the partial value instead of dying. The date-only fields keep ignoring any time part, as their comment says.

Tests should cover several cases. A null im yields `IM == null`, and `simplesNacional` is still populated from tributacao. A one-character im also yields null. A 15000 message with two or three consecutive empty fields keeps the labels aligned. A short or "X" date field prints raw without throwing. Well-formed 14-digit and 8-digit values still format as dd/MM/yyyy HH:mm and dd/MM/yyyy.